The popup and the connected-network layout both show an access point's security type, but the helper they call is named as if it returned the network's key or password. Readers can mistake it for credentials. The naming and comments should say "security", with nothing shown on screen changing.

Right now AccessPointPopupWindow calls WifiConnector.getKey(model) and puts the result into securityText. WifiConnectedLayout calls WifiConnector.getKey(ap) and puts it into securityView. Both views are labelled as security, and the class comment even says the popup shows the access point's "key". What the views display is the security type, so the naming is the problem, not the behaviour. Moving display code into a new formatter would be more churn than needed. Renaming the helper to getSecurity and updating every caller fixes this with the least risk.

I need to keep output identical. The popup still uses "" + security, so a null result still shows as the text "null". I'm only rewording that comment. WifiConnectedLayout still passes the value straight to setText.

The rename in WifiConnector itself, and any other callers, still need a look so nothing keeps calling getKey. A test should pin down that getSecurity returns what getKey did for each security type, and that the null case still renders as "null" in the popup.